Two list fragments, the jingjia list and the huopan list, each page two lists, js and cq. Both load through public methods named loadData and loadData2. Those names do not say which list each method fills. Readers have to open the bodies to learn that loadData feeds js_ja and loadData2 feeds cq_ja. The comments that refer to these methods have the same problem. I want the loader names to say which list they serve, and I want both fragments to use the same names. No loading, paging or error handling should change.

Today each fragment builds js_commonlistadapter and calls loadData from the js list's onLoadMore and once at the end of the js list's setup. It does the same with cq_commonlistadapter and loadData2. In the huopan fragment, the doc comments already say which method fills which array: loadData fills js_ja and advances js_page, and loadData2 fills cq_ja and advances cq_page. The names do not say this. The jingjia fragment's js success handler is described by comparison ("same swallowing as loadData2"), so the reader has to keep the number-to-list mapping in their head.

I will rename the methods to loadJsData and loadCqData. These names follow the existing js_ and cq_ prefixes on the adapters, arrays and list views, so they line up with the fields each method touches. I am not going to merge the two methods into one loader with a parameter. They send different requests and handle responses differently. In the jingjia fragment, the cq loader goes through "wlgs_List_Search", and the js handler skips the image field. Merging them would be more than a naming change.

The methods are public, so the rename has to reach every call site. In each fragment that means the onLoadMore listener and the direct call during view setup. Some comments name the old methods, and they must change too: the note about creating the adapter before the first load, and the cross-reference in the jingjia js success handler. Both fragments should get the same new names so they stay consistent. Other classes could call these methods, so I still need to search the project for loadData and loadData2 on these fragments. A subclass override would otherwise stop overriding without any error.

Behaviour should not change. A test should confirm that the first view creation requests one page for each list. It should also confirm that a load-more on the js list advances only js_page, and a load-more on the cq list advances only cq_page. Finally, it should check that a failed js response leaves js_page unchanged, so the same page is requested again.